The flight-management integration tests still reach into controller internals to check window titles, through the controller's frame adapter. They should check what a user actually sees, the title on the Swing internal frame that holds the view. That way the tests stay valid when the window plumbing behind controllers changes.

Today this test asserts that the new flight plan window is titled "Flight Management" by calling fm.getFrameAdapter().getTitle() on the EDT. The title then comes from the controller's adapter object, not from the component on screen. The neighbouring test classes are already moving away from this: they stop importing DesktopManager and FrameAdapter, and they look up windows as JInternalFrame through ModalDialogDriver.waitForWindow. This test should do the same, so it no longer depends on getFrameAdapter.

I could use waitForWindow("Flight Management"), but that looks the window up by its title and can only prove some window has that title. The point here is the title of this controller's window. So I start from fm.getView() and use SwingUtilities.getAncestorOfClass(JInternalFrame.class, …) to find the frame that contains it, then read its title. I do this on the EDT, as before. If the view is not inside an internal frame, the cast gives null and the test fails loudly, which is what I want. The tab-count and empty-text assertions stay as they are.